When the selected codes change in the HKEX futures view, the app subscribes to the codes the user just dropped and unsubscribes from the ones just picked, so new codes show no data and old ones keep streaming. Dropped codes should be released first, new codes subscribed, and the loading overlay held until that subscription is answered.

Right now, when the info connection is up, `toAdd` goes through `Log2.buildSubscribeRequest` and `toRemove` through `buildUnsubscribeRequest`. The selection is recorded with `addSelectedCodes` between the two requests, and the method returns early after the remove request so the overlay stays up. The bug is that the two sets hold the opposite of what their names say. `toAdd` ends up with the codes leaving the selection and `toRemove` with the codes entering it, probably because of how the difference is worked out earlier in the method. Renaming or recomputing the sets would touch that earlier logic and everything that reads it. The smaller fix is to swap the builders: unsubscribe `toAdd`, subscribe `toRemove`, and rewrite the comments so the next reader isn't misled by the names.

This order also fixes the overlay. The early return now follows the subscribe, so the overlay stays shown until the subscription's reply (kind 30). Whatever handles that reply has to hide it, and that still needs a look. If `toRemove` is empty, meaning only codes were dropped, the code falls through to the normal hide path. A test should assert that dropped codes get an unsubscribe request and new codes get a subscribe request, in that order. It should also check that the overlay stays visible after the subscribe and is hidden right away when there is nothing to subscribe.